On the settings pages, features that depend on the account's plan act as if nobody is signed in to a paid plan. A business user who turns on "Forward a copy" under Advanced still lands on the upgrade screen. Paid plans should open the feature, and only free plans should be sent to the upgrade.

Today the `SubscriptionHelper` constructor is empty. Its comment says dependency injection fills it in later, but `injectFeatureConfig` in the generated component does nothing, and its comment lists `SubscriptionHelper` among the classes with no injected members. So `sharedPref` and the context are never set, and the plan checks have nothing to read the signed-in plan from. That is why a paid account is handled like a free one.

I'll make the component's `injectFeatureConfig` set the context and shared preferences through `SettingsInjector`, and fix its comment. I'll also have the constructor call `ZenviRelApplication.getAppComponent().injectFeatureConfig(this)`. The other option is to make every caller inject after constructing the helper. That is easy to forget, since the helper is probably created with `new` in many places. One edge case needs a look: the app component has to exist before any helper is built, including anything constructed during application startup.

A Robolectric test should go through Account → Advanced → Forward a copy. With a stored business plan it should start no activity and show a dialog. With a basic plan it should start `IAPActivity`.